When a user finds a game in search, picks a site such as Bangumi, and taps it to add it, nothing is imported. No game is fetched from Steam, Bangumi or Douban, and nothing reaches the library. The game should be fetched from its site and saved with its records, so that it can then be marked, and tapping it a second time should open it.

Today GameRepositoryImpl implements ImportStore, but that interface is empty, and PlayTimeViewModel's loadDuration just answers 0. The search's add therefore never reaches a site or the database. ImportStore is going to extend GameImportSource and GameImportStore, so the repository has to supply fetchGame and save. The view model already holds the repository as an ImportStore, so it can expose that same object as both its gameSource and its gameStore. importGame can then run through the existing AuthCoroutines path. I'd rather not make the view model depend on the three site repositories directly.

For fetching, I inject a GameImportSource (the site-dispatching source over Steam, Bangumi and Douban) and delegate to it. Saving casts to Game and inserts through GameDataStore over dao.database, so the record holds are written too. It answers the new id, which loadDuration probably reads as a Long. The dependency graph must pass the new constructor argument. A test should check that a found Bangumi game can be added and marked, and that a second tap opens it.